The event detail record uses accessor names that do not match the data they hold. The phone number is read through getMapUrl, latitude and longitude through getVenueType and getSortKey, and the web site through getEndDate. Anyone reading the detail screen, the DAO or the tests is misled, and the code needs comments just to say which getter really means what. The accessors should be named after what they actually return, and every caller, including the around-me detail test, should read the same values under those honest names.

Today EventSheet's getters and fields carry names that describe something else. The detail fragment fills the phone view from getMapUrl and builds the map from Double.valueOf(getVenueType()) and Double.valueOf(getSortKey()), with a comment explaining that these are really latitude and longitude. The DAO binds getPriority into asi_id. The test repeats the same confusion: it checks the phone against getMapUrl, the marker position and map centre against getVenueType and getSortKey, and the web intent against getEndDate.

I could add more comments or alias getters, but the existing comments show that documentation alone has not made the code readable, and aliases would leave two names for every value. Renaming the fields and accessors in EventSheet after what they store (phone, latitude, longitude, website, name, city and so on) fixes this at the source. Every caller then has to be updated together: the fragment, the DAO's positional binds, and this test. This is a pure rename. No value should move, so the DAO's bind order must stay exactly as it is, because a slot that shifts silently writes into the wrong column. The fragment's city and description views probably just read the same underlying values under clearer names, but I still need to check that each mapping is correct.

The test should keep its current assertions, only with the honest names. It checks that the phone text equals tel_format applied to getPhone(). It checks the marker latitude and longitude against parsed getLatitude() and getLongitude() within 1e-9, and the map-centre latitude within 1e-4. It checks that the web click opens getWebsite().